The ShotRecord fields that hold a shot's recoil data have misleading names: a list called cyronorTimes, another called progress, and a value called totalTime. This makes the recoil and cyronor code hard to follow. They should get names that say what they hold, and every place that reads them has to keep working as it does now.

In HPacketPipe I use the null check on ShotRecord.cyronorTimes as a marker in two places. In the first, the pipe returns early when lastShot already has that data. In the second, inside the locked-detection branch, the windowing of a shot's samples runs only when the field is still null. Neither check looks at the content of the list, only at whether it has been filled. The field is being renamed to scoreHistory, so both checks have to read the new name with the same null test. Their meaning stays exactly as it is.

The same rename reaches RecoilTrace and RecoilAggregate, which read scoreHistory and targetHistory. It also reaches CyronorController, which now writes peakTrigger. Other readers of the old names in the project still need a look. A test should check that a shot with scoreHistory set still makes the pipe return early, and that a locked shot with it null still goes through the windowing path.